Callers who need the module's main screen currently have no way to ask the activity stack for the topmost activity of that class. getTopActivity only offers picture-in-picture filtering, so it can return an unrelated screen or, on API 26 and above, skip the main screen when it is in picture-in-picture or is an in-meeting activity. Lookups by class are also awkward when the class is only known as a wildcard type. Callers should be able to get the newest activity that is an instance of the module's target class, whether or not it is in picture-in-picture.

Today getTopActivity walks activityStack from the tail with findLast. On API 26 and above it keeps a record only if allowPip is set or the activity is neither in picture-in-picture nor an in-meeting activity, and the excludeFinished check also applies. Nothing in it can restrict the result to one activity class. The module's target class comes from ModuleBase.targetActivityClass(). A caller that wants that class has to filter the stack itself. getActivityByClass does match by class, but its generic bound of T : Activity makes it awkward to pass a class that is only typed as Class<*>.

I plan to add an onlyTargetCls parameter that defaults to false, so every existing call keeps its current behaviour. When it is set, I resolve the target class once, before the search, and the per-record test becomes targetCls.isInstance. That replaces the picture-in-picture and in-meeting check for every SDK level, so a target activity that is in picture-in-picture still counts. This matches how getActivityByClass treats subclasses: an instance of a subclass also matches. I also loosen getActivityByClass to take Class<*>. I prefer this to asking callers to write getActivityByClass(targetActivityClass()) because it keeps the excludeFinished handling in one place.

There is an edge case: if targetActivityClass() returns null, targetCls is null and the old picture-in-picture rule silently applies. Whether that can happen still needs a look. Tests should cover several cases. With the flag set, the newest target-class activity is returned even when it is in picture-in-picture. Non-target activities above it are skipped, and excludeFinished still drops finished ones. With the flag off, the old behaviour holds on both sides of API 26.